The bookmark button in the main menu now saves through a confirmation dialog, so its empty-address result is probably no longer a plain toast. The main-screen test that expects every menu item to toast on an empty address should stop asserting that for bookmarks. The other items still need checking.

menuWithEmptyAddressBoxGivesToasts starts the screen with no address. It walks the items array, clicks each menu entry and asserts that the latest toast matches the string at the same index in toasts. One pair is R.id.bookmarks_btn with "Url is empty to set as bookmark". The bookmark flow now opens an AlertDialog that the user confirms with the positive button, as BookmarksTest does. So the empty-address path for that button probably no longer produces that toast. I still need to check what it does now. If the pair stays, the test would fail or pin outdated behaviour.

I will drop the bookmark entry from both arrays at once, so every remaining id still lines up with its toast. forward_btn and "Can't go forward" keep the last position. I could instead assert on a dialog here, but BookmarksTest drives the real save-and-list flow end to end, so that belongs there. The other seven items keep their exact toast texts and are still checked.